The Firebase event consumer talks to Firebase through terse, unclear identifiers: a remote-config type called `e`, an installations type called `f`, and calls like `analytics.a`, `analytics.b`, `remoteConfig.l` and `remoteConfig.g().e(...)`. Nobody can tell from reading it which Firebase calls are made, and it probably does not build against the published Firebase SDK. The consumer should call Firebase Analytics, Remote Config and Installations through their documented public API. Event logging, user properties and prediction mirroring must behave exactly as they do now, so the class can be maintained and upgraded safely.

Today the consumer gets a remote-config object with `e.j()`. It calls `updatePredictions()` once, then registers a callback on `remoteConfig.g()` that goes to `onRemoteConfigFetched`, and a callback on `f.n().getId()` that goes to `onInstanceIdChanged`. `setUserProperty` sanitizes the name and value with `FirebaseTextSanitizer.replaceSpaces` and passes both to `analytics.b`. `logEvent` sanitizes the event name and calls `analytics.a` with either null, when the event has no data, or a Bundle whose keys are sanitized and whose values are copied as strings. `updatePredictions` reads each entry of `PREDICTION_KEYS` with `remoteConfig.l` and falls back to "Not_Predicted" when the value is empty. The logic is sound. The problem is that every Firebase touchpoint is an opaque one- or two-letter name.

I'll map each call to its public equivalent from how it is used: `FirebaseRemoteConfig.getInstance()`, then `fetchAndActivate()` with `addOnSuccessListener` (the Boolean it delivers fits `onRemoteConfigFetched(Boolean)`), and `FirebaseInstallations.getInstance().getId()` with `addOnSuccessListener`. `analytics.b` becomes `setUserProperty` and `analytics.a` becomes `logEvent`, since the argument shapes (name and value strings; name and nullable Bundle) match those methods. `remoteConfig.l(key)` becomes `getString(key)`. I could wrap Firebase behind a small adapter of my own, but that would add a layer without changing behaviour. Using the documented names directly makes the class readable and lets the compiler check it against the real SDK. I'll leave the sanitizing, the null-versus-Bundle branching and the "Not_Predicted" fallback alone.

Only success is observed on the fetch and installation-id tasks. I am deliberately not adding failure handling, which would be a separate behavioural decision. I still need to confirm that `onRemoteConfigFetched` and `onInstanceIdChanged` take the types the public listeners supply. The `remoteConfig` field is public, so anything that reads it has to work with the `FirebaseRemoteConfig` type, and I'll search for uses of it. Other classes have the same kind of short names: `PermissionTracker` goes through RxJava the same way, and `AdvertisingClient` declares an exception type `c`. They need the same treatment so that the module builds as a whole. The `EventSink` method name also changes to `setUserProperty`, so I'll check callers of that too.

A test with a mocked `FirebaseAnalytics` should pin down four things. An event without data calls `logEvent` with a sanitized name and a null bundle. An event with data produces a Bundle with space-replaced keys and string values taken unchanged. `setUserProperty` sanitizes both arguments. `updatePredictions` writes "Not_Predicted" for any key whose remote value is empty.